The dial call object for the watch never reports whether a request is still in flight. Checking an install, deleting a dial, listing dials, sending dial parameters or transferring a dial file all look idle to callers, even while the watch has not answered yet. Callers need this state so they can avoid starting overlapping dial operations or wrongly assume a call has finished. The call should read as running from the moment a request is sent until the watch responds, the request fails, or it is cancelled.

Every public request method in WatchDialCall follows the same pattern. It sets `order` to the command bytes, builds a MessageBody, and hands it to WearKitAPI.wz() through sendMessage or, for the dial file, sendFileMessage. It stores the returned handle in `leCall` and passes the watch's answer or failure on to the caller's OnLeSendCallBack. The class implements ICall and has an `execute` field, probably the one behind the "is this call running" query. Nothing in these methods ever writes it, so it keeps its initial value and the class always looks idle.

I can't get the state from `leCall` instead. It is only cleared in cancel(), so it stays non-null after a normal response or failure and would report a finished call as still running. Asking the lower-level handle for its own status would tie this class to internals I haven't checked, and the file transfer uses its own callback class anyway. The simplest rule that matches the callbacks is an explicit flag: set `execute` to true when a request starts, and set it back to false in every place where the request ends.

Order matters. I'll set `execute=true` before the sendMessage or sendFileMessage call, right after `order` is assigned, and not after the send returns. If the transport ever calls back synchronously, a flag set after the send would overwrite the false the callback just wrote, and the call would stay "running" forever. For the same reason, each onLeResponse and onLeFailure clears the flag as its first statement, before building the LeResponse or calling the user's callback. A caller that checks the state from inside its own callback, or starts the next dial operation from there, then sees the call as finished.

Coverage is the part that's easy to get wrong. checkDialInstall, delectDial, getAllDialLists and sendDialSumParams each have an anonymous OnLeRequestCallBack with both a response and a failure path, and both need the reset. sendDialFile routes through the inner OnDailFileCallBack class, so that class's onLeResponse and onLeFailure must clear the outer field too. It is an inner class, so it can write `execute` directly. cancel() also ends the call and should clear the flag before it cancels `leCall`. Any other callbacks those listeners have, such as progress, should leave the flag alone, because the transfer is still going. I still need to look at whether there are extra callbacks further down in each anonymous class, for example a timeout hook, that also end the request and need the same reset. I also need to check whether `execute` is volatile, since callbacks may arrive on a different thread from the one that reads the state.

If the same WatchDialCall instance is reused for a second request while the first is still pending, the second sets the flag to true again. The first one's late callback will then clear it early. The existing `order` and `leCall` fields already have this single-request-per-instance shape, so I'm keeping that model and not adding a counter.

A test should check, for each of the five operations, that the call reads as running right after the method returns and before any reply. It should read as idle after a simulated response, after a simulated failure, and after cancel(). For the file transfer, the state should stay running through any progress notifications and only clear on the final response or failure. One more case is worth covering: a transport that responds synchronously inside sendMessage should still leave the call idle.